When loading the user list fails and the user declines the retry prompt, the list stays disabled with the loading indicator still showing. The user cannot tap users or search until leaving the screen. Declining a retry should return the list to a usable, idle state.

In ClockingMonitoringFragment, loadUserList sets isLoadingUsers to TRUE, and the list stays disabled until a success response arrives. When a request fails, a confirm dialog offers a retry. Its onNegative handler only dismisses the dialog. That leaves showLoading on, userListView disabled and isLoadingUsers TRUE. Later loads or searches probably check isLoadingUsers and bail out, so the screen is stuck. The fix belongs in the decline path. There, showLoading(false) should be called, userListView re-enabled and isLoadingUsers set back to FALSE. Those three mirror what a successful response restores. I should also update loadUserList's doc so it says the list stays locked until success or until the retry is declined.

The sibling ClockingMonitorFragment has the same problem in its onCancel2. It needs the matching reset: setLoading(false), re-enabling the list and clearing allSelectedFlag. I also need a test that stops the stub server, opens both user lists and declines every retry dialog. It should then assert the list is enabled again, and that after the server returns, a search like "Bob" lists just its match.